The area command handler and its helper commands build every chat message with long chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`. The messages themselves are fine, but the code that makes them is hard to read and hard to edit. Changing one word of the help text means working through nested appends, and the loop that builds the area list creates a new builder on every pass. I want these messages written as ordinary string concatenation, so the text reads roughly as it appears to the player. Nothing a player sees, and no permission or command behaviour, should change.

Right now AreaHandler's constructor builds `usageMessage` by starting a StringBuilder from `String.valueOf(Main.bf.var.warn_color)` and appending "Type ", `ChatColor.RESET`, "/", the command name and `Main.bf.var.aa2`. `execute` does the same for the "Only usable on the BF worlds!" warning, the multi-line argument help shown when `args.length == 0`, and the fallback `aa1 + "area" + aa2` message. In AreaCmds, the add, remove and list paths follow the same pattern. The code works, but its shape hides the actual text, and that is the whole problem.

I'll switch each one to plain `+` concatenation. The compiler already turns `+` on strings into equivalent building, so the output is the same and the source gets much shorter. The `String.valueOf` wrapper only existed to give the builder a String to start from. With `+`, the first operand still forces string conversion, because a string literal comes right after the color values. That holds as long as `warn_color`, `info_color` and `title_arguments` convert with their normal `toString`, which is probably ChatColor or String. I'd check those field types rather than assume.

The list loop in AreaCmds becomes `info += ...`. It's still string concatenation in a loop, but the old code also rebuilt a new StringBuilder from `info` on every pass, so nothing gets worse. A single builder hoisted outside the loop would be marginally better. The list is short and readability is the aim, so I'm keeping `+=`. Edge cases stay as they are: the empty-list check against `lie` runs before the loop, the trailing " | " separator is still left on the end, and the help text keeps its embedded "\n" breaks and the trailing "\n " after the last line. The permission check and the switch on `args[0]` aren't touched.

These classes don't appear to have tests. If I add any, they should assert exact message strings: `usageMessage` for a given name, the three-line help text, the "already exists!"/"added!"/"removed!" messages, and the list output for two areas, including color codes and the trailing separator. That would confirm the text is byte-for-byte the same as before.